The data binding classes for several layouts, among them popup_end_turn, item_table, view_label, font_size_view, popup_order_pay_tip, popup_order_discount and fragment_deposit_add, look up their layout through `R.layout_2` and not through the standard `R.layout` resource class. Their inflate and bind methods should resolve each layout by its normal layout id, so that views inflate and bind against the right resource and the project builds consistently.

Right now every static factory on PopupEndTurnBinding passes `R.layout_2.popup_end_turn` to the layout lookup. That covers the deprecated `inflate` overload that takes a root and attachToRoot, the no-parent `inflate` that passes null and false, and `bind(View, Object)`, which is also deprecated. I don't know why `layout_2` is there. Layout resources belong under `R.layout`, and both `inflateInternal` and `bind` work out which binding implementation to use from that id. So the fix is to point all three call sites at `R.layout.popup_end_turn` and leave the generic type argument, the null/false arguments and the cast untouched. The lookups all differ in the same way, so I'm not adding an alias or any mapping; I'm correcting the id at the call sites.

The same wrong prefix shows up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, PopupOrderDiscountBinding, FragmentDepositAddBinding and probably other binding classes too. I'll search the project for any remaining `R.layout_2` so I don't fix only some of them. A good test inflates each binding and binds an already-inflated view, then checks that it returns the expected binding type and doesn't fail a cast.